The logger's event buffer is shared between callers that add log events and the flush path that serializes the buffer, sends it and clears it. These run without coordination. An event logged while a flush is in progress can be dropped between serialization and clear, or can break the serialization midway. Also, if anything unexpected is thrown during a flush, the periodic flush timer is never re-armed, so batching stops without any sign. Adding events and flushing must not interfere with each other, and the flush cycle must always keep running.

Today the logging method builds a JSONObject and calls `this.buffer.add(logObject)` with no guard. `immediateFlush` checks `buffer.size() > 0`, turns the list into text with `buffer.toString()`, parses that into a JSONArray, hands the request to a new `HTTPHandler`, and then calls `buffer.clear()`. The comments say the buffer is cleared even when building the request fails, and that the flush re-arms the timer that flush cancelled by calling `startTimer()` at the end.

Flushes are probably triggered from a timer thread while events are logged from application threads. That gives two problems. First, an add that lands after `toString()` but before `clear()` is wiped without ever being sent. An add during `toString()` may also throw a concurrent modification error if the list is an ordinary ArrayList. I should confirm the buffer's type, but the code gives no sign that it is a concurrent collection. Second, `startTimer()` only runs if everything before it completes normally. Only JSONException is caught, so any runtime exception, such as that concurrent modification error or a failure starting the async task, skips the re-arm and periodic flushing stops for good.

I'll lock on the `buffer` object itself in both places. The add is wrapped in `synchronized (buffer)`. In `immediateFlush`, the whole check, serialize and clear sequence goes inside one block on the same lock, so the snapshot and the clear are atomic with respect to adds. Swapping in a concurrent list would not fix this, because the race is between two separate operations, snapshot and clear, not inside one call. Swapping the list out for a fresh one would work, but it needs the field to be reassignable and every reader to agree, which is a larger change. Then I'll put the whole thing inside try/finally with `startTimer()` in the finally, so the timer is re-armed on every path, including an empty buffer, which keeps its current behaviour. The JSONException handling and clear-on-failure stay as they are. I'm not changing what happens to events when the request cannot be built.

Holding the lock while calling `new HTTPHandler().execute(...)` is acceptable if that only schedules background work, which the name suggests, but I should check that it doesn't block. The lock is reentrant, so if anything inside flush logs through the same logger on the same thread it won't deadlock. Any other code that touches `buffer` elsewhere in the class still needs a look and should take the same lock.

A test should log from several threads while flushes run repeatedly, then check that every event shows up in exactly one sent batch and none are lost. A second test should force an exception during the flush and check that the timer is still re-armed.